Single-line text fields in our forms behave inconsistently depending on which helper a screen uses. CustomEditText and EditableLabel each build their own outlined field. CustomEditText's tap-to-pick mode (onTryToEdit) shows a disabled, read-only field with a click handler. The other EditableLabel routes pickers through FormTextField. Padding, error display and input filtering are also copied in several places. All form text fields, including picker fields, should look and behave the same while keeping their existing names and parameters for callers.

Today CustomEditText and EditableLabel in this file each build an OutlinedTextField by hand, with the same 16 by 4 dp padding, full width, a label and a supporting error drawn through ComposablesKt.configurableSurface, input filtered by the keyboard options' accepts, and singleLine. CustomEditText differs only in its onTryToEdit mode: it adds a clickable modifier and sets readOnly and enabled=false. TextInputField already has the same shape and handles onClick the same disabled-and-clickable way. The app.ui.common EditableLabel, by contrast, hands its onClick case to FormTextField. So one concept has four copies and two picker behaviours.

I'll make TextInputField the single implementation and turn both functions here into thin expression-bodied delegates. CustomEditText passes onTryToEdit as onClick. EditableLabel maps validity to error, keyboardType to keyboardOptions, and passes its own enabled flag through. That needs TextInputField to gain an enabled parameter, default true, and to send the onClick case to FormTextField the way the common EditableLabel already does, applying the padding in both branches. I'd rather not keep the readOnly/clickable trick here and patch only the common helper, because that would leave two picker behaviours. The public signatures stay as they are, so call sites don't move. Positional order matters: title, value, onValueChange, modifier must line up with TextInputField's first four parameters.

One edge case: CustomEditText never passes enabled, so its picker fields now reach FormTextField with enabled true instead of the old disabled look. That is the point, but FormTextField's own handling of enabled with onClick still needs a look. Tests should check that a tap on a CustomEditText with onTryToEdit calls it and doesn't open typing, that rejected input never reaches onValueChange, that a non-null validity or error shows under the field, and that enabled=false on EditableLabel still disables it.